Mail-merge code all over the codebase builds and compares MailMergeDataModel sources with bare integers such as 1, 2, 5, 10 and 18. Nobody can tell which data source a number stands for. Every use should name its source so the code reads clearly and stays consistent.

In MailMergeJobUtil, two places build a fallback MailMergeDataModel when none exists: the job setup path and validateValues. Both pass a literal 1 as the source, with empty arrays and an empty JSONObject. The same magic numbers appear in the field, settings, record, document and prepare utilities. Elsewhere the code hard-codes 10 for forms automation, 6 for Zoho Forms, 5, 7, 8 and 13 for CRM, People, Recruit and Orchestly, and 2 for remote. The meaning lives only in scattered comments such as "source 10: automation". That makes a wrong number easy to slip in and hard to review.

I'm using the named MailMergeDataModel.SOURCE constants, with CSV taking the place of 1. These keep the int signature, so constructor and getSource comparisons behave exactly as before, and I don't have to convert to an enum at every call site. A test should check that the fallback model built here still reports the same source value the literal 1 gave.